IncognitoHomeTest is flaky depending on which tests run before it in the same process. The test starts a local HTTP server and points the content and account hosts at it through system properties. If an earlier test has already made the app's content-host HTTP client, that client keeps the old base address, and the incognito home requests never reach the local server. The test should always talk to its own server, whatever ran first.

In setUp, when the server is first created, the test binds an HttpServer on 127.0.0.1 with port 0. It then sets the system properties "hosts.content-host.example" and "hosts.account-host.example" to that base address. The properties only take effect when the client reads them. Connections probably holds its content-host Retrofit in a static Singleton called retrofitSingleton, built once per process. If another test has already triggered it, the base URL is fixed to the real host and changing the properties does nothing. So the test passes alone and fails after other tests.

Connections has no reset hook that I want to add for test use only, so I'll clear it from the test side with reflection. I get the static retrofitSingleton field from Connections, and Singleton's private "instance" field, and set instance to null so that the next use rebuilds against the local server. This only happens in the server == null branch, which is fine because the properties don't change after that. The names of both fields need checking against the current code, since a rename would break this at runtime and not at compile time. setUp now throws Exception to cover the reflection exceptions, which also lets me drop the IOException import. Other singletons might cache the account host the same way, which still needs a look. The test itself should show that requests land in REQUESTS even when the suite runs in any order.